The spinner and loader views set their stroke colour through the paint helper in drawing.PaintUtils, while the folder icon views have been moving their drawing helpers into app.future.LayoutHelpers. The colour setup should come from one shared helper module so these views stay consistent and the old paint helpers can be retired.

In ArcSpinnerView the draw code computes a stroke width of strokeWidth / 3f. It then calls PaintUtils.beginColor(paint, Paint.Style.STROKE, "#") and passes the result, with color and paint, into PaintUtils.applyColor, which sets the colour built from the "#" prefix and the hex value. The matching helper in LayoutHelpers is the styleAndBuilder and setBuiltColor pair. So I swap the import and the single call. The arguments, the STROKE style, the "#" prefix and the order all stay the same, and I expect identical output, though I still need to check that the helper really matches PaintUtils.

The other arc and ring views need the same edit, and so does QuadrantSpinnerView, which passes FILL with "#BF". I should look for any remaining PaintUtils callers before removing it. A test should draw at a known width and confirm the paint's style and colour for a plain hex colour, and for the translucent "#BF" prefix in QuadrantSpinnerView.